Our app tests are flaky around network answers. The check for "no requests in flight" passes for a moment between one answer and the follow-up request a screen makes in reply, so a test goes on while more answers are still coming. Also, `launch` returns an activity as soon as it is set up, before the requests it starts have come back. Tests then need extra manual waits, such as one in the product-image test. I want the harness to wait until the app has really gone quiet, both before and after launching a screen, so these ad-hoc waits can go.

Today `loaded()` is a single snapshot. It returns true when okhttp's dispatcher has no running or queued calls and the `disposables` map in `RetrofitManager`, read by reflection, is empty. `waitFor(this::loaded)` returns on the first poll where that holds. When one answer arrives and its handler immediately fires another request, there is probably a short gap where both counts are zero, and the wait ends in that gap. `launch` also waits only before building the activity. The activity's own requests, started during `setup()` and `idle()`, are not waited for, which is why `BorrowShopJobsTest` needs its own `waitFor(this::loaded)` after launching `ProductDetailPTActivity`.

I'll turn the condition into "quiet for 200 ms." A private `quiet()` check does the same dispatcher and map inspection. Any activity resets a `quietSince` timestamp to zero. When both counts are zero it records the first quiet moment and returns true only once 200 ms have passed since then. A protected `waitForAnswers()` resets `quietSince` before delegating to `waitFor`, so a stale timestamp from an earlier wait can't end a new one early. I'm not simply adding `idle()` calls or a fixed sleep. Whether the follow-up requests show up depends on real background okhttp threads, and a window that restarts on any activity handles both fast and slow chains. The cost is at least 200 ms per wait. The timestamp is a plain field, which is fine because `quiet()` is only polled from the test thread.

`@After letRequestsAnswer` and `launch` both switch to `waitForAnswers()`, and `launch` also calls it after `idle()`. Callers of `loaded()` have to move too. `MessageStoreJobsTest` needs `waitForAnswers()`, and the now-redundant wait in `BorrowShopJobsTest` can be dropped. The tests to watch are that image test passing without its manual wait, and the cart-count test still seeing `tv_car_num` GONE after waiting.